In the test for enabling the plugin with the default config, the config helper is called twice: once to check the key order and once to check "Use commands". Read the config once and check both against that one result. That way the test stops re-reading and re-parsing the file and stays consistent.

Right now enableWritesTheDefaultConfig starts the plugin, checks that the file begins with the "# OnJoin settings" header, and then calls config() twice. The first call compares the ordered key list, from "Message" through "Use commands". The second reads the "Use commands" value, which should be true. config() probably reads and parses the config file again each time. So the two checks may not be looking at the same map, and the file gets parsed twice for no reason.

I'll store config() in a local Map<String, Object> once and run both assertions against it. That's simpler than changing the helper itself. The start and stop log checks and the header check don't change. No other code needs to change. The test should still require the exact key order and a Boolean true for "Use commands", checked against a single read of the file.